When a duration is exactly one hour, the floating service's time display shows "00:00" instead of "60:00", because the minutes wrap at sixty. At exactly one hour it should show total minutes, as it already does beyond an hour, so the display never appears to reset.

Right now `main(long)` in FloatingService takes the total-minutes path only when the value is strictly greater than 3600000 ms. Exactly 3600000 falls through to the mm:ss path, which the doc comment describes as used up to one hour. With the formatter in GMT, 60 whole minutes formats as minute 00, so an hour-long duration reads "00:00". The threshold belongs at one hour inclusive. Changing the comparison to >= sends that boundary into the branch that counts minutes in total and formats only the seconds with "ss". I would rather move the boundary than special-case the mm:ss branch, because that branch is only correct below an hour.

The doc comment needs to say "under one hour" and "from one hour on" to match. ClockCountDownActivity and TestFragment have the same helper with the same strict check, so they need the identical fix to keep the three displays consistent. A test should check the boundary on both sides: 3599999 gives "59:59" and 3600000 gives "60:00". It should also check that 3725000 still gives "62:05".